The Me tab's tests cover people, pages and profile edits, but nothing checks the business card, the points pages, footprints or the welfare centre. These screens carry real behaviour: QR codes that must point to the member's own page, points earned from tasks and shown in rankings, pages blocked when the member has no chamber, and a daily sign-in, reminder and lottery with a limit. A regression in any of them would go unnoticed today. I want end-to-end tests, against the test backend, that show each of these flows working as a member sees it.

The test class today ends with the profile-edit flow. It already drives the Me tab through helpers that are probably in AppTestBase (meTab, click, open, waitForText, clickRow, text, toast, screenText, and server.url()). So the new flows can use the same style: log in a seeded member by phone and name, tap the Me tab entry, open the next activity and wait for text that comes from the backend.

The hardest part is the business card. Under Robolectric the ImageView holds a bitmap that does not show what the backend drew, so an assertion on the view would prove nothing about the QR code. I plan to fetch the picture the backend produced, read it with ImageIO, turn its pixels into an RGBLuminanceSource and decode it with zxing's QRCodeReader. The member's page is encoded as the JSON {"type":6,"key":"214002"}, and this is checked for both the card poster and the standalone QR image. Tapping share with no WeChat installed should toast "本地需要安装微信客户端". Saving the card should toast "保存成功". The zxing and SwitchButton classes have to be on the test classpath. I still need to look at the build config for that.

For points, member 赵磊 starts at "0积分". Tapping the first task row should raise the total to 5 and show "5积分". The log should then list "+5 每日登录". The ranking page shows the growth total, the chamber rank and the chamber's points. Tapping a ranking row should open MyShangHuiDetailsActivity with bussiness_id "2". The second task belongs in the shop, so tapping it should finish the points page and select the youxuan tab in MainActivity. There is also the case of a member with no chamber. For that member, the points entry should toast "您还没有选择您的商会不能查看积分" instead of opening, and footprints should show "我的足迹" with "暂无数据".

The welfare flow has three awkward spots. First, the sign-in grid is a GridView, so I drive it through performItemClick on the first adapter view, then wait for "签到成功" and "已签". Second, the reminder switch fires a request that reports nothing back. Rather than sleep a fixed time, I poll by reopening FuLiZhongXinActivity until its switch comes up checked, which proves the setting was stored on the server. Third, the lottery result is random, so I cannot assert a fixed prize. I read the dialog text, open the draw record, take the prize after "抽中 " and require the dialog to have said "恭喜您获得：" plus that prize. The wheel animates, so I advance the main looper by ten seconds before looking for the dialog.

After that I draw three more times, resetting ShadowToast before each so the final assertion sees only the last message. I then expect "今日抽奖次数已用完". I don't hardcode the exact daily limit in the loop beyond what the seeded data gives. The loop simply has to push past it. Last, I go back to the Me tab and check the points total reads "10". That is probably the sign-in reward plus the first task reward, 5 each, but I will confirm it against the seed data.

Each test uses its own seeded member (…002, …005, …006, …090), so state from sign-ins, draws and points does not leak between tests. The assertions pin down the user-visible contract: the exact texts, the extras passed on, and the tab selection. They avoid internal calls.